The continue button in the advertisement confirm dialog still guards against double taps through the old lib_base click helper. The shared utilities are moving to a throttle with an explicit interval. This dialog should match the other dialogs and screens, so repeated taps are filtered the same way everywhere.

Right now the continue button in AdvertisementConfirmDialog returns early when ClickUtils.isFastClick() reports a fast click. If not, it goes on to the finishOnContinue handling, which may close the current activity. The inquiry dialog and HomeShortVideoFragment are switching to ClickThrottle.isThrottled(200). If this dialog stays on ClickUtils it will break once that helper is gone or stops being maintained. I'm keeping the same early-return shape and only swapping the import and the guard call. I'm not adding a local debounce, because passing 200 puts the interval at the call site, consistent with the others.

I don't know ClickUtils' default window, so the effective throttle interval may change slightly. That still needs a look. ClickThrottle is probably one shared timestamp across all callers. In that case a tap on another throttled control within 200 ms could swallow this one. A test should confirm that two taps within 200 ms run the continue logic once, that a tap after the window runs it again, and that the finishOnContinue behaviour itself is unchanged.